The Robolectric screen tests each carry their own copies of the same dialog and picker helpers, plus a private alert-message reader in the mini-program test. This duplication drifts apart and makes the tests noisy. Class comments also still cite issue and step numbers. The helpers should be shared by all the screen tests, and those references dropped.

MiniTest defines a private static alert() that reads ShadowAlertDialog.getLatestAlertDialog()'s message. FeaturesTest has its own private message(), pick() and a NumberPicker finder. StoreTabTest has choose() and picker(). FeaturesTest also overrides tap() with a wall-clock wait to get past the app's one-second debounce, and StoreTabTest sleeps a second before a tap. These should probably move into StoreScreens, or into AppTest as the new helper comment suggests. Each test class would then use one message(), one choose() and one tap() that already handles the debounce. In MiniTest that means deleting alert() and its ShadowAlertDialog import and calling message() at the two assertions: "请输入公司全称" and "请输入小程序密钥".

The one thing to check is that the shared message() reads the same dialog alert() did, the newest one shown. The two assertions in MiniTest should pass unchanged. I also want to drop the issue number from the class Javadoc, as in the other test classes. Places that relied on again(), Thread.sleep or a manual looper idle change to the shared mechanism, such as second(). I need to confirm those still step past the debounce.